The SDK config request always goes to its hard-coded test or production host. The app's other network clients follow the "app.server.url" setting, so the config client ignores it. The config request should honour that setting like the rest, so it can be pointed at another server, for example a local one in tests.

Today ConfigRequest picks a base string from isTestEnvironment, either the production "https://api.config.example" or the test address. It then appends "/grt/v2/sdk/configs" and keeps that as configUrl. Nothing consults the "app.server.url" setting, so this client cannot be redirected the way the app's other clients can. The banner and rewarded ad test now starts a local server and expects the ad revenue rules to come from the app's config server. That only works if this request follows the setting too.

I don't want a second override path here. I'll wrap the composed URL in BaseApi.serverUrl, the helper the other clients probably already use, so the host swap behaves the same everywhere. The test/production choice stays as a default that the setting replaces. I still need to check how serverUrl treats the path when the setting is unset, since then the URL should stay exactly as it is now. A test should confirm that the request reaches the local server.